EventManager's method for counting stored events is called getAllEventItems, but it returns only an int row count, not the items. Its own doc comment has to warn readers that the name is misleading. Callers and tests read like they compare a collection to a number. The method should have a name that says it returns a count, with the same behaviour, so code that checks the event store's size reads correctly.

Right now EventManager.getAllEventItems runs a query while holding the DBHelper instance lock and returns an int. Its doc comment says it is 0 for an empty table and also 0 when the query fails. The comment opens with "Despite the name", which shows the name itself is the problem. The behaviour is fine. ChildDataCenter.checkMsgNum uses the value to trim the store once the count goes over 50. The event tests assert counts of 0 and 50 against it. Any reader would expect a list from that name.

I'm renaming it to getEventCount and changing nothing in the body. The zero-on-failure behaviour stays, and the doc comment now just states what the method returns. I'm not keeping a deprecated alias under the old name, because its callers probably live inside this project. A second name would only keep the confusion around. I'm also not making the method return a list, since every caller only wants the number.

I have to update every call site: ChildDataCenter.checkMsgNum and each assertion in EventsTest. Those tests cover filtered pushes leaving 0 events, deleting all events, the 52-push case capped at 50, and a removed device. I should search the project for any other use of getAllEventItems. The tests don't need new logic. They only need to keep checking the same 0 and 50 counts through the new name.